The KYC and splash screen composables type their event callbacks as the custom `functions.ValueCallback2` interface instead of an ordinary Kotlin function type. Callers have to wrap plain lambdas to match it. The screens should accept standard single-argument function callbacks, with the same event behaviour as today.

Today `KycScreenContentLambda` keeps `onEvent` as a `ValueCallback2` field, and its constructor takes one along with the modifier, the visibility flag, the `uiState` StateFlow and the changed flags. The same type runs through the other KYC holders: `KycScreenComposable`, the bottom-sheet host and overlay, the component holders, `ComposableDualModeLambda` and `KycScreenDismissAction`. On the Kotlin side, `SplashScreen` and `SplashScreenContent` use `ValueCallback2<Any?>`. The callback only ever takes one value, such as `KycScreenEvent.Load`, so the standard `Function1` already covers it. Its `invoke` call reads the same, which means call sites barely change.

I'm switching the import, the field and the constructor parameter here together with every other holder. A constructor signature that doesn't match would break callers that pass the callback through. I'm making the switch everywhere rather than adding a bridge to `ValueCallback2`, so no second callback type is left behind. Other users of `functions.ValueCallback2` still need a look before the interface can go. A test should check that the callback passed in receives the same event objects, and that in `KycScreenDismissAction` the event is still sent before the sheet state is set to false.